The deeplink redirect path in DeeplinkProcessor hands the fetched primary URL response to a class with the meaningless name q_2. That makes the flow hard to read and review. The class should carry a descriptive name, consistently across every file that refers to it, and the deeplink behaviour should stay exactly as it is today.

Today, when a deeplink is not processed directly, DeeplinkProcessor builds a NetworkRequest for primaryUri. It passes a q_2 instance as the response handler, built from the context, the delegate and the deeplinkListener. The surrounding comment also names q_2. The type is being renamed to ErrorCode in the same hls.playlist package, and the other files update with it: a TaskAdapter constructor parameter, a static helper now called canUseHardwareBitmap, and ErrorCode's own deeplink constructor, whose parameter types now read PrimaryDeeplinkHandler and RedirectDeeplinkListener. So here I only need to swap the import, the local variable's type, the constructor call and the comment. The arguments and the NetworkRequest call, executed on NetworkRequest.defaultExecutor, stay untouched.

I considered leaving the import and using a type alias or a fully qualified name. But q_2 no longer exists after the rename, so a plain rename is the only way to keep this file compiling. The ErrorCode constructor still takes (context, handler, listener), so the call's arguments need no changes. A test should pin down that a non-direct deeplink still fetches the primary URL and then routes the response to the handler and listener, unchanged.